On list screens built on CustomListViewActivity, the header tip can be shown and have its text set, but it cannot be made tappable. Screens need to show a tip such as "tap to retry", have a tap on it reach their own handler, and show plain tips that ignore taps.

Today CustomListViewActivity has a no-argument showHeaderTip that only makes headerTextView visible, a separate setHeaderTip that sets its text, and hideHeaderTip. Nothing attaches a click handler, so a caller has to reach into headerTextView itself. I will add an overload taking the string id, a View.OnClickListener and a clickable flag. It reuses the existing showHeaderTip and setHeaderTip, then sets the listener and clickability on the view. Composing the existing methods keeps the visibility and text logic in one place.

The edge cases are a null headerTextView, where I skip the listener step, and the clickable flag. When the tip is not clickable I pass null as the listener and call setClickable(false). I set the listener first because setOnClickListener makes the view clickable again. This way, showing a plain tip after a clickable one does not leave the old handler in place. A test should check that a tap calls the listener when clickable is true. It should also check that the listener is cleared when a clickable tip is followed by a non-clickable one.